The QRIS repositories and the QRIS transaction-history data source expect the QR payment service to provide QRIS settings, country-specific G-to-G tips, transaction histories and access to its client, but the service lacks them, so that code cannot compile. The service should provide all four without breaking its existing callers.

Today the service wraps each client call, such as `renewAlipayCpm`, in the private `once` helper, which runs `safeApiCall` a single time with no retry. It already reads settings through `settings()`, but `QrisRepository` asks for them under a different name. The history source builds its own call object and needs something that runs it the same way. The calls in QrisPaymentCalls.kt need the `QrisApiService` client, which is held privately. I am adding thin entry points rather than renaming `settings()`, because other callers probably still use that name. I am exposing the client as an internal read-only property rather than making the constructor field public, so it stays out of the module's API.

The G-to-G tips response carries a map whose body holds a single list. I am routing it through `executeForMap` to get that list. I still need to check how that helper treats an empty map, or one with more than one entry. The history entry point is generic and simply passes the call to `once`, so it neither retries nor caches. Tests should check three things: that the settings entry point returns exactly what `settings()` returns, that a history call is invoked exactly once and its failure comes back as a Resource error, and that the tips come back as the list inside the map.